The calendar month screen still builds its user-settings backup store through a separate store-factory helper, while related calendar code uses the shared app-data utilities. The screen should get that store from the same shared place so its data access is consistent and the older helper can be dropped.

In CalendarMonthFragment, the setup code that clears selectedDate also assigns userSettings from StoreFactory.createBackupStore(getAppContext()). Some of the file's imports already come from app.data2, and sibling code such as CalendarRolePop gets its backup store from AppDataUtils.createBackupStore. WeekGridCallback is also moving from CalendarRepository to AppDataUtils. That leaves this fragment as the odd one out, pulling the same kind of store from a different class. I'll swap the import of store.StoreFactory for app.data2.AppDataUtils and call AppDataUtils.createBackupStore with the same context argument.

The line right after, which calls LocalDataUtils.createRemoteClient(getAppContext(), false), stays as it is. I still need to confirm that the two factories return the same store type and the same underlying data, so userSettings behaves unchanged. Other callers of StoreFactory still need a look before that class can be removed. A test should check that the fragment initialises userSettings and still reads existing saved settings.